The enum for review sort orders has an unclear name, SortOrder2. It says nothing about what it orders and sits awkwardly next to the Bazaarvoice SDK's own SortOrder. It should get a descriptive name, used the same way everywhere, so the review-sorting code is easier to read and harder to misuse.

The enum lives in the dialog package. It holds MOST_RECENT, MOST_HELPFUL, DESCENDANT_RATING and ASCENDANT_RATING, each with a code string such as "sorting_recent". Its fromCode method falls back to MOST_RECENT when no code matches. Several places depend on it: the ReviewService getReviews contract, ReviewRepositoryImpl, SearchDataSource with BazaarvoiceReviewsDataSource, PagedSortRequest, RatingView and ReviewsFragment. BazaarvoiceReviewsDataSource also imports the SDK's SortOrder for ascending and descending. With both in one file, the numeric suffix is the only thing that tells them apart, and the parameter named sortOrder2 makes that worse.

I'll rename the type to ReviewSortOrder everywhere rather than alias or wrap it. That keeps a single enum, leaves the constants and codes untouched, and leaves fromCode's behaviour alone. PagedSortRequest serializes the field through @SerializedName("sorting"), and I probably want a test that confirms the JSON for each constant is unchanged. I'll also rename the local sortOrder2 parameter and its null-switch comment. Other callers probably still need a look for compile errors.